The church info screen reads map coordinates as an untyped pair and casts each half to String in two places, and the static map size uses a variable called screenHeight even though it holds the map image height, not the screen's. Related view and service methods elsewhere also have parameter names that don't match what they carry. I want these names and types to say what the values really are, so the code reads correctly and the compiler checks the coordinates, with no change in behaviour.

Right now both onMapReady and the static map fallback take mPresenter.getMapCoordinate() as a raw Pair and cast first and second to String before using them. In onMapReady the strings go through Double.valueOf into a LatLng. In the static map path they are joined into the marker part of the URL. The Javadoc on onMapReady lists a failed cast as one of the logged failure cases, which only makes sense because of those casts. In the static map code, screenHeight is really the title_image_height dimension converted to dp. It is the map's height and has nothing to do with the screen, so the name misleads anyone who compares it with screenWidth.

I'll declare the local as Pair<String, String> and drop the casts. Then the compiler enforces the element type instead of a runtime ClassCastException, and the Javadoc can drop the cast case and keep only a null pair or a non-numeric value. I still need to check that getMapCoordinate's declared return type matches. If it is still raw, the assignment only gives an unchecked warning, and the presenter should probably be typed too. I'm renaming screenHeight to mapHeight rather than adding a comment, because the name is what gets read at the point of use. The try/catch blocks stay as they are, so a null pair or a bad number is still caught and logged, and no marker or camera move happens. The URL is built from the same values in the same order.

The other edits are parameter renames in the view interfaces, their $$State classes, MainFragment and BulletinService, plus a local variable rename in EmbedVideoPresenter, so that names like deviceModel, titles, content, actionButtonText and color match the data they carry. Interface and state-class names do not have to match each other. A test should confirm the static map URL is unchanged, for example the 360x200 size example, and that non-numeric coordinates still leave the map without a marker.